On the cash pick-up result screen, tapping "send email" wipes the volt transaction ID value in the result form whenever the fragment arguments carry no PH transaction ID. The emailed receipt then shows a blank ID. The existing value should stay unless a PH ID is actually supplied.

Today, when tvSendEmail is clicked, I walk mCmsResultForm's data. For any bean whose label matches volt_txn_id (case-insensitive), I overwrite bean.value with requireArguments().getString("EXTRA_CMS_PH_TRAN_ID_FLAG", ""). Because the default is an empty string, the let block always runs. If the key is absent, the bean's value becomes "", and that mutated form goes to the email dialog. The override was only meant to apply when a PH ID is present.

The smallest fix is to pass bean.value as the default instead of "". Then a missing key leaves the value as it is, and the loop and dialog hand-off stay the same. I could check containsKey first, but the default argument does the same job with less code. One case remains: if the key is present with an empty value, the bean is still overwritten just as before. A test should cover three things: a missing key keeps the original value, a present key replaces it, and unmatched labels are never touched.